The constructor of KaraokeRoomBinding takes parameter names that do not match what they hold. The message list is called recyclerViewSecond. The three icons are called giftIcon, chatIcon and danmakuIcon, yet they fill leftIcon, rightIcon and closeIcon. The frame is called konfettiView, and the music-count container is called constraintLayout. Anyone reading or calling the constructor is misled about what each view is for. Please rename these parameters so they describe their role, and keep the explanatory comments accurate. Argument order and field assignments must stay the same.

The constructor takes a long run of view arguments and assigns each one but the twelfth to a field. Several parameter names describe something other than the field they fill. recyclerViewSecond becomes recyclerView. giftIcon, chatIcon and danmakuIcon become leftIcon, rightIcon and closeIcon, and a comment has to spell out that mapping. konfettiView becomes frame. The twelfth argument, a ConstraintLayout named constraintLayout, is not stored at all. The code works, but the names make readers rely on comments to work out the pairing, and those comments restate the confusing names.

I'm only renaming parameters: messageRecyclerView, leftIconView, rightIconView, closeIconView, tipsFrameLayout and musicCountLayout. The order and types stay the same, so callers passing arguments by position are unaffected. Java parameter names are not part of the call signature. I'm not renaming the fields or reordering arguments. That would reach into every use of the binding, while the fault here is only the misleading local names. Once the icon names match their fields, the comment explaining the icon mapping adds nothing, so it goes. The frame comment and the note about the unused twelfth argument stay, updated to the new names so they don't point at identifiers that no longer exist. The view types, such as TipsFrameLayout-like FrameLayout, keep their declared types.

Nothing else should need to change, though I'd still search for any reflection or documentation that mentions the old parameter names. There is no behaviour to test beyond the existing one. A check that each constructor argument lands in the expected field, especially the three icons and the frame, would confirm the assignments were not disturbed.